The splash screen's base delay before opening the main view is a bare 3000 typed into the activity, so the timing cannot be tuned from the app's shared constants. Move it there, keeping the current wait window and behaviour.

Right now `Eccentric` posts a Runnable through `handler.postDelayed`. The delay is `3000L + randomSplashTime`. When it fires, the Runnable starts `Delator` and calls `finish()`, so Back does not return to the splash. The only problem is that the literal hides a tunable value. The project already has a shared constants holder in `ModConst`, so I will take the base length from there rather than create a separate companion constant in this activity. That keeps all app timing values in one place.

The constant is probably an Int, so I will add it to `randomSplashTime` and convert the sum to Long for `postDelayed`. The comment promises a total of 3099..6000 ms. That only stays true if the constant equals 3000, and I still need to check that. While I am here, I will drop the throwaway `i` variable and pass the Intent straight to `startActivity`. A test should pin the delay inside the documented range, and check that `Delator` opens and the splash finishes.